In FutureCallbacks, two declarations use types looser than the values they carry. NO_OP is typed as the general ResultCallback12 although it holds a SuccessCallback. addFragmentCallback takes a plain View although callers pass the thumbnail controller's fragment. Both should name the concrete types so callers type-check without casts.

In FutureCallbacks, NO_OP is declared as ResultCallback12, while DEFAULT_CALLBACK beside it is a SuccessCallback. addFragmentCallback takes a View as its first argument. Elsewhere, SuccessCallback now implements ResultCallback12. ShortsEditThumbnailController.fragment is also moving from View to a ThumbnailFragment interface, which exposes its view through pU(). Once that happens, any caller passing the controller's fragment into addFragmentCallback stops compiling against the View signature. So the parameter has to become ShortsEditThumbnailController.ThumbnailFragment. Keeping View would push a pU() call or a cast onto every caller, and the callers probably want to tie the callback to the fragment itself, not only to its view.

Narrowing NO_OP to SuccessCallback keeps it assignable wherever a ResultCallback12 is expected, because of the new implements clause. The change gains precision, though NO_OP can no longer hold another ResultCallback12 and addFragmentCallback no longer accepts a View. The method body still throws UnsupportedOperationException, so behaviour is unchanged. I still need to check every other caller of addFragmentCallback that may pass a real View, and any code that assigns a non-SuccessCallback to NO_OP. A compile-level test should confirm that the controller's fragment passes straight in without a cast.